In ImageUtils, the null results passed to the callback's onBitmapReady and onPathReady are cast explicitly to Bitmap and String. These casts appear redundant, add noise and probably draw lint warnings. The calls should read plainly while behaving exactly the same.

The callback is fed null in two places. The first is the synchronous branch, taken when urls is null, the entry is null, or the entry starts with ApiConfig.getPhotoPreviewUrl(). The second is the onError Action1, which reports a failed path. Each null is written as (Bitmap) null or (String) null. A cast like that only matters when a method is overloaded. I need to confirm that the callback type declares just one onBitmapReady and one onPathReady. If it does, the casts do nothing, and I can drop them in all three calls without any other edits.

Behaviour does not change. The same position i gets the same null, in the same order: bitmap first, then path, in the synchronous branch. If someone later adds an overload, the bare nulls will fail to compile only if no overload is most specific; otherwise they will quietly bind to the most specific one. Tests should keep pinning down that null or preview URLs report null for both callbacks, synchronously, and that an error reports a null path for its position.